The search screen misbehaves in several ways. The trending-tags section is meant to show the first tags up to about three, but when the tag groups come back in pairs it never stops and reads every group. If that trending request fails, the loading indicator keeps spinning. Running a new search reports analytics items that still include results from earlier searches. Infinite scroll can fire the same load-more request again while one is already in flight. The screen should stop at about three tags, clear its loading state on failure, report only the current results, and request one page at a time.

Four separate faults sit in this fragment. In the trending-tags parser, the flattened myList is checked with an exact equality against 3 after each inner group. Tags are added a whole group at a time, so with groups of two the count goes 2, then 4, and never equals 3. The loop then runs through every group. Changing the test to "at least 3" makes it stop after the first group that reaches or passes the threshold. With pairs, that means it stops after the second group, at four tags. The comment above the loop describes the old behaviour, so it has to be rewritten to match. I am not capping the list at exactly three, because the existing rule is to stop only after a whole group.

The trending call's onFailure is empty, so ln_loading stays visible after a network error. I hide it there. In the search-response handler, the analytics loop builds Bundles and probably appends them to the items list, which is never reset. Every search then reports its results plus all earlier ones. I clear items right before the loop. I should still check whether items is used anywhere else before I treat that clear as harmless.

In APIdataLoadMore, isLoading is set to false just before the request goes out. The scroll listener probably uses that flag to guard against duplicate calls, so it never actually blocks anything. I set it to true when the request starts and reset it to false in onFailure, so a failed page does not freeze scrolling for good. The success path needs a look to confirm it resets the flag too.

Tests should cover these cases. Paired tag groups should stop at four. A failed trending call should leave the loader hidden. Two searches in a row should report only the second result set. A second scroll during a pending load should not start another request.